The dock bar and info bar views each carry their own copy of the keyboard-signal handler, which runs the layout's OnKeyPressed event when one is defined. The copies are identical apart from comments and have to be kept in sync by hand. Every widget built on the shared widget template should handle this keyboard signal the same way, from a single definition.

Today AeJDockBarView and AeJInfoBarView both define ProcessSignalKeyboardEvent with the same body. It opens a diagnostic dump and asks the window layout whether it has an "OnKeyPressed" event profile other than AE_PROFILE_NONE. If it does, it sets that as the current on-event type and passes the view to m_PageBaseTemplate.OnControlEvent, then closes the dump. Both classes extend AeJWidgetTmplView, and the body touches only m_PageBaseTemplate, m_nDiagID and GetFormattedName. Those members are probably available in the base class already, so the method can move up as it is.

I'll move the method into AeJWidgetTmplView with public visibility and the same name, so existing callers keep working without edits. The AeXMLResInterpreterCommon import moves with it, and the two subclasses drop theirs once nothing else in them uses it. Passing `this` to OnControlEvent still hands over the concrete dock or info bar instance, so the behaviour stays the same. Other subclasses of the template would now inherit the method too, so I still need to check whether any of them already defines one.

A test should check two cases for both a dock bar and an info bar. When the layout defines OnKeyPressed, calling the method triggers OnControlEvent with that view. When it doesn't, nothing fires.